Asking the cartridge server's evaluator for a licensed calculation such as logp() when no licence is installed should fail with a clear error that names licensing as the reason. No test covers this today, so a silent result or a vague failure could go unnoticed.

The existing tests in CartridgeServerTest look up servers through the directory. The admin test notes that RMI hands a server-side RemoteException to the client as the cause of a ServerException. For the evaluator I fetch Directory.EVALUATOR_SERVER and call evaluateToNumeric on ethanol ("CCO" as US-ASCII bytes), with null as the second argument and "logp()" as the expression. ServerException is a RemoteException, so I assert that a RemoteException is thrown and do not pin the exact wrapper class. The server-side text probably ends up in the wrapper's message. I still need to confirm that, and to check how the evaluator currently reports an unlicensed calculation, so the server code may need changes too.

For the message I lower-case it and look for "licen". That matches both "licence" and "license" and any capitalisation, without tying the test to exact wording. I pass the message as the assertion text so a failure shows what came back. The test only makes sense if the test setup has no licence installed. That is probably true here, but I should confirm it.